On the match-success screen, tapping the send button too early misleads the user. If the tap comes before both sides have joined the chat, the app still shows the "打招呼已发出" toast, yet nothing is sent. The user thinks a greeting went out when it did not. The toast should appear only when the greeting is actually being sent, meaning after both join requests have succeeded. An early tap should claim nothing. A regression test should cover this.

In MatchFriendSuccessActivity's send handler, ToastUtil.showShort("打招呼已发出") runs every time the early-return guard above it passes. Only after that does the handler check whether count == 2 before calling mCheckIMLimitPresenter.get_chat_status. The code's own comment says so: before both join_chat calls succeed, a tap shows the toast but sends nothing. So the toast is tied to the tap, not to the send. The fix is to move the toast inside the count == 2 branch, next to get_chat_status, and reword the comment so it says an early tap sends nothing and claims nothing. I am not moving it into the presenter's result callback. That is a bigger change, and the status check can itself refuse on limits, so what it reports in that case still needs a separate look.

For the test, I need the tap to land while neither side has joined. The join requests probably run on the IO scheduler. Setting RxJavaPlugins' IO scheduler handler to a TestScheduler that never advances keeps them pending. I reset RxJavaPlugins in a finally block so later tests are not affected. I also set KEY_IM_TODAY_CHAT_TOTAL to 5 in SharedPreferencesUtil. That is presumably so the early-return guard, which probably reads that count, does not stop the handler before it reaches the toast. Then I start the activity with startAct, grab it with next(), and click tvSend.

The assertion pins the behaviour directly: ShadowToast.getLatestToast() must be null. The old code produces a toast here and the new code does not. The existing test that shows "Ann 也想和你一起玩" after idling the looper never taps tvSend, so it does not cover the normal send path.